In the temperature view model, applyTemperature holds the Platinum store's current value in a local named `ss`, which says nothing about what it holds. Give it a name that states it is the Platinum configuration, so the function reads clearly, without changing behavior.

Right now applyTemperature reads PlatinumStore.platinumLiveData.value into `ss`. It writes displayTemperature into config.about.primaryValve.maximumOutletTemperature, pushes the same object back with setValue, and then reads primaryValve.outlets from it to count the active outlets. The name `ss` makes each of those steps harder to follow. I'll rename it to platinumConfig at all three uses: the temperature assignment, the setValue call, and the outlets lookup. This is the same kind of cleanup as renaming the DAO local to db and the expiry-time string to refreshTokenExpireTime in the related files.

This is only a rename. The null-safe chain, the outlets!! assertion that throws when outlets is null, and the save scheduling that follows all stay as they are. I won't fix that assertion here, because that would be a separate behavior change. No test needs to change. Existing tests of applyTemperature should still pass, since the stored maximum temperature and the outlet count come out the same.